The notification service holder caches its service in the project's own in-house cache class. We want it to use the standard, well-tested LRU cache from the AndroidX collection library, with the same capacity of 151, so that a home-grown cache no longer has to be maintained.

Right now `NotificationServiceHolder` keeps a public static `serviceCache` built as a `SimpleCache` with capacity 151. `getNotificationService` reads the entry under "android.permission.NOTIFICATION_SERVICE", casts it to `PermissionItem`, and returns it if it isn't null. Per the doc comment, on a miss it creates the service and stores it under the same key. I'm swapping the type for `androidx.collection.LruCache` and keeping the capacity at 151. That way the class leans on a maintained implementation instead of writing another wrapper or patching `SimpleCache`. The lookup logic stays the same.

`LruCache` doesn't accept null keys or values, so the insert on the miss path needs a check to make sure it never stores null. `serviceCache` is public, so other callers that name `SimpleCache` probably need the same type change. The build also needs the androidx collection dependency. A test should show that two calls return the same instance and that a cold call fills the cache.